When pairing credentials, the local that holds the result is called "autoDeleteActive", and the comment beside it is muddled. Yet on the node-change path AutoFree is turned off. The name and comment should say the result means a switch to a different node, with no change in behaviour.

Right now the pairing code stores the result of AutoFree.notePairedNode (given the new and previous node ids) in autoDeleteActive. If there was an earlier pairing, the node differs and that result is false, the code calls AutoFree.setEnabled(ctx, false) and forces the value to true. It then calls runNow and returns the value. So on that branch the value is true at the very moment auto-free is switched off, which is the opposite of what the name claims. What the flag really carries is "we moved to another node". The comment ("turns AutoFree off when it is not already active") adds to the confusion.

I only rename the local to switchedNode and rewrite the comment to say that a move to a different node counts as a switch even when notePairedNode saw none. The condition, the setEnabled call, runNow and the return stay as they are. Callers probably read this return value, so I should check that their names and docs agree. A test should check three cases. First, re-pairing to a different node returns true and leaves AutoFree disabled when notePairedNode returns false. Second, a first pairing (previous null) passes notePairedNode's result straight through. Third, re-pairing the same node never forces the disable.